The connection progress screen drives its four step indicators through a one-way setter call on the step view. Nothing outside the view can read back which state a step is in. That makes it awkward to check, for example in a Robolectric test of the keys home screen, that each connection state leaves the steps where they should be. The step view's state should be a single readable and writable property, and the progress screen should use it. Every connection state must still produce exactly the step states it produces today.

Today the fragment's state handler switches on ConnectionState. Each branch calls setProgressState on stepOne through stepFour inside getBinding().run. Reset puts all four steps back to IDLE. Activating marks step one SUCCESSFUL and step two IN_PROGRESS. Activated moves step two to SUCCESSFUL and step three to IN_PROGRESS. Connected marks steps two and three SUCCESSFUL and step four IN_PROGRESS, and it deliberately leaves step one alone. Unlocked completes step four. TimedOut fails step three and sends step four back to IDLE, leaving steps one and two as they were.

The need comes from the view side. ProgressStepView is probably being reshaped so that its state is a Kotlin property with a setter that updates the icon and status, rather than a bare setter function. Once that happens the fragment's calls to setProgressState no longer match the view's API. A getter alongside a setter method was the other option the code suggests. I prefer one property: the setter keeps doing the visual update, reads come for free, and a test can simply read stepThree.progressState. I still need to confirm that the view's property setter does everything the old method did, so that assigning the same value behaves exactly as before.

In this file the job is only to switch every call to plain assignment. I keep each branch's set of touched steps identical, because the partial updates are intentional and the comments document them. Connected must not touch step one, and TimedOut must not touch steps one and two. The else branch stays as it is. I should also search the rest of the project for other callers of the old method, such as layouts, other fragments or tests, since any that remain will stop compiling.

A test should drive the fragment through each ConnectionState and read the step properties back. Reset should give four IDLE steps. The Activating → Activated → Connected → Unlocked sequence should end with all steps SUCCESSFUL. Connected arriving without a prior Activated should still mark steps two and three SUCCESSFUL. TimedOut after Activated should leave step three FAILED, step four IDLE and steps one and two unchanged.